In DetailImageView, the placeholder-centring code names its computed bounds paddingLeft, paddingTop, paddingRight and paddingBottom. They are not padding. They are the icon's edges, so the names mislead readers. The names should describe what the values are. The same wording should be used in the sibling placeholder views so the code reads consistently.

The method centres the placeholder drawable at its intrinsic size. It takes half the leftover width and height as the left and top edges, adds the intrinsic size to get the right and bottom edges, and passes all four to setBounds. The variables are called padding*, but the right and bottom values are absolute coordinates, not insets. A reader could easily take them for View padding. The fix is a pure rename to iconLeft, iconTop, iconRight and iconBottom. Every expression and the setBounds call stay the same, so layout does not change.

DetailVideoFrameView and ArchiveItemView contain the same four-line block with the same names, so I rename them there too and keep the three copies identical. I do not pull the block into a shared helper. That would be a larger change across classes that extend different bases (RatioImageView and ImageView), and the goal here is only clarity. No test is needed beyond the existing ones still passing. Computed bounds such as the 126 top mentioned in the comment must come out unchanged.